The activities and fragments still call getMContext() and getMActionbar() on the base classes, which reads like Java written in Kotlin and is inconsistent across screens. The goal is for every screen, including SellerManagerActivity's navigation to the category, after-sales and shop-profile pages, to use the base classes' mContext and mActionbar properties directly. Screen behaviour must stay the same.

Today SellerManagerActivity.onClick builds its Intents for AddCategoryActivity, ShopAfterSalesActivity and ShopProfileActivity from getMContext(). The transaction-summary branch already uses `this`. The other screens touched alongside it use the getter form in the same way, both getMContext() and getMActionbar(). Kotlin exposes the base class members as the properties mContext and mActionbar, so the explicit getter calls are just noise. Switching to property access reads the same value, so the navigation targets and the click branches stay exactly as they are.

I keep mContext here rather than changing these branches to `this`. That matches the other screens and keeps the context source in one place, even though `this` would work in an activity. Where other files apply `!!` to the getter result, I keep the `!!` on the property. Checking nullability is a separate question and not this cleanup. The remaining screens still need a sweep so no getter-style calls are left. A compile of all modules is the real check. A quick manual tap through each seller-manager entry is enough to confirm it still opens the right screen.